Updating a form trigger record through saveOrUpdate can silently lose the record. An update deletes the stored row first and then inserts the new one. If that insert fails, for example because the record has no source record and cannot be written, the old row is already gone and nothing takes its place. A trigger that has fired can then look as if it never ran. A failed update should leave the stored record exactly as it was, for both the single-record and the list forms of saveOrUpdate.

Right now the single-record saveOrUpdate calls delete(tableName, record.getId()), wraps the record in a list and calls saveAll. The list overload returns 0 when recordIds is null. Otherwise it deletes by recordIds and returns whatever saveAll returns. Nothing checks that result, so when saveAll writes nothing the delete has already taken the previous row and the update has destroyed data.

My plan is to make the list overload the only place where this happens and have the single-record version delegate to it. Before deleting, I read the stored rows for the ids into CAP4FormTriggerRecord objects, using a private helper that runs a select by id through a JDBCAgent and skips null ids. If saveAll then returns 0 and something had been read, I delete by the ids again, in case the failed insert left partial rows, and call saveAll on the stored records. The method still returns the original count, so callers still see the failure. Wrapping delete and insert in one transaction would be cleaner, but these calls each seem to manage their own connection, so that probably needs more rework than this fix. If the read step throws, I log the error and go on with whatever was read, and the update itself still runs. The restore only happens when the count is exactly zero.

The test should store a triggered record and then call saveOrUpdate with the same id, an UNTRIGGER state and no source record. It should then check that getRecordList still returns exactly one record and that it is still in the TRIGGERED state.